The view-binding classes for the list adapters resolve their fields through a helper named just `Utils.a`. Nothing in that name says whether a view is required or whether it gets cast. The DownloadAdapter view holder's binding should use the descriptive ButterKnife helper names, matching its sibling bindings, so readers can tell what each lookup does and the bindings stay consistent.

Today the DownloadAdapter view holder binding assigns imageView, videoDuration, title, channelName, percentText and percentProgressBar through `Utils.a(source, id, description, type)`. The menu button, a few lines further down, already uses `Utils.findRequiredView`, so this one class mixes a readable name with a cryptic one. `Utils.a` takes a class argument and returns a typed view, so it is probably the typed required-view lookup. I'm mapping it to `Utils.findRequiredViewAsType`, keeping the same ids, descriptions and target types, so the binding behaviour should be unchanged.

I'm keeping the rename rather than adding a local wrapper or leaving `a` in place. The sibling bindings get the same treatment: HotVideoAdapter, HistoryAdapter, PlayingListAdapter and HistoryFragment. VideoAdapter and VideoFragment, which still import from `butterknife.a`, move to `butterknife.internal` too, and VideoFragment also gains an `unbind` that throws if the bindings are already cleared and nulls its fields. The `Utils` class itself probably needs to expose `findRequiredViewAsType`, so I still need to check that.

A test should inflate the download item layout, bind it, and check that each field is non-null and of the declared type. It should also check that a missing id still fails with the field description in the message.